Tap handlers across the app's adapters and screens are wired through a click helper with the unclear name `g_2`, which hides what it does. Switch them to the library's named single-debouncing click API, so rapid taps still fire once and readers can see that.

In this adapter, the title text's tap handler is attached with `g_2.b(binding.titleText) { ... }`, and the block calls `item.action?.invoke()`. Headers without an action do nothing, because of the safe call. The name `g_2.b` tells a reader nothing about debouncing. Every other call site follows the same pattern: `g_2.b` for one view, and `g_2.d` for an array of views plus a listener. The utilcode package has `ClickUtils.applySingleDebouncing`, which covers both forms, so I can switch everything over. I won't write my own debounce wrapper, because that would duplicate what the library already provides.

Here the import changes to `ClickUtils`, and the lambda body stays the same. The other files need the same swap, including the array overload in `SearchNormalPresenter` and the fully qualified call in `RecentMusicFragment`. Other helpers such as `i0_2` and `q0_2` are out of scope. I still need to search the project for any remaining `g_2` uses. A test should check that two quick taps on a header run the action once, and that a header with a null action does not crash.